Several view models import co.valmera.app.ui.base.BaseView under different aliases, such as BaseViewModelDelegate, BaseViewImpl and BaseViewModelImpl. The name changes from file to file and hides which type is actually injected. The injected base should be referred to plainly and in the same way everywhere, so readers can tell the two BaseView types apart.

In TransactionHistoryViewModel the constructor takes `base: BaseViewModelDelegate`, and that name is only an import alias for co.valmera.app.ui.base.BaseView. Sibling view models alias the same type under other names. Some of them, like StudyMaterialViewModel, also import app.drawer2.BaseView and implement it `by base`, so two types share the simple name BaseView. The aliases were a way around that clash, but they are inconsistent and misleading, since "Delegate" or "Impl" is not a real type. I'll drop the alias import and spell out the fully qualified co.valmera.app.ui.base.BaseView in the constructor. That is how FreeTestViewModel, StudyMaterialViewModel and WalletViewModel will do it too.

Where a file has no conflicting BaseView import, as in CourseListViewModel, a plain import is fine. For TransactionHistoryViewModel I'll use the qualified name, because I still need to check whether its full import list pulls in app.drawer2.BaseView. Nothing changes at runtime and the Dagger bindings stay the same. Compiling all of these view models is the check that matters.